In the audio recorder, after recording a new clip, pressing play may play an earlier recording instead of the new one. Dragging the seek bar also shows a stale elapsed time rather than the dragged position. Playback and the time display should both follow the current recording.

The play path creates an AudioPlayer only when audioPlayer is null. If a player already exists from an earlier recording, it is reused, and playback comes from the old file rather than currentAudioFilePath. I'll also replace the player when its getCurrentlyPlayingFile() differs from currentAudioFilePath. That is narrower than always calling AudioPlayer.getInstance, so pause and resume on the same file keep the existing player and its stored seek position. Whether the old player gets released when it is swapped out still needs a check inside getInstance.

Separately, in onProgressChanged, a user drag sets elapsedTime from currentTimeMs before currentTimeMs is updated. The label therefore lags one step behind. It should use progress directly.

Tests should cover two things. Recording, playing, recording again, then playing must use the second file. After a drag, the elapsed text must equal the dragged position.